The home management screen and the Bluetooth connector depend on two helper classes with meaningless names, `androidx.activity.d_2` and `c2.e_2`. One of them also sits in a package that looks like it belongs to the AndroidX library. Anyone reading `ActivityManageHome` cannot tell what the back-press runnable or the home list listener does. These helpers should have descriptive names in sensible app packages, and the screen's behaviour should stay exactly as it is.

Right now `ActivityManageHome` uses `d_2` from `androidx.activity` in two places. One is the `backRunnable` field. The other is where the first back press creates `new d_2(15, this)`, which is posted to `G.mainHandler` with a 3000 ms delay. The adapter gets its click listener from `new e_2(6, this)` out of package `c2`. Both classes take an integer selector plus the owner object, so each one probably dispatches to different actions depending on that code. `BluetoothConnector` builds the same runnable class with code 12 for its `timeoutTask`. I can't find a reason why an app class lives under `androidx.activity`, and it invites confusion with the real library. So I'm moving the runnable to `task.DelayedTask` and the listener to `ui.listeners.HomeListItemListener`.

This is a pure rename. I'm keeping the constructor signatures and the selector values 15, 6 and 12 exactly as they are, because changing them would change which branch runs. Splitting each class into one class per action would be cleaner, but it is a larger behavioural refactor, and the other callers still need checking first. `BluetoothConnector` needs its field type and constructor call updated. Every other file that references the old names has to be found and updated too, or the build breaks. For testing, I'd check two things. A single back press should show the toast and reset after the delay, while a second press inside that window should exit. Tapping a home list item should behave as it does today.